The pen control's status icon never changes: whether the pen is disconnected, connecting or connected, it looks the same. Users should see the grey pen when it is not connected and the green pen when it is. While it is connecting, the icon should animate, so they can tell a connection is in progress.

Right now `refreshPenState` switches on `ZBPenManager.penState()` but has no cases, so nothing on screen follows the pen. I'll look up `iv_pen_state` in the control and set its image. `pen_b_g` means Connected and `pen_b` means everything else, the same mapping `PaintingActivity.onResume` uses for its own icon. For Connecting I'll start an animation and let that case fall through to the UnConnected image. That way a connecting pen shows the grey icon in motion, and I don't need a third drawable.

An animation left over from a previous call would keep running after the pen connects or drops. So I clear the animation on the view before the switch, every time. The animation needs a new resource under `res/anim`. The rotating loader in `PenBindActivity` could be reused instead, but a dedicated one is probably clearer. I still need to confirm `iv_pen_state` exists in the control's layout.

A test should check three things. Connected sets the green image with no animation. UnConnected sets the grey image. Connecting sets the grey image with an animation attached, and that animation is cleared once the state moves on.